Cast playback gets seek targets and ad accounting wrong on VOD streams with ad breaks. A seek adds the ad time that comes before the current position, not the ad time before the target, so seeking across a break lands in the wrong place. A repeated ad-breaks message from the receiver counts every break twice. A break that ends exactly at the playhead is left out of the prior-ads total. Progress state is only stored when a listener is registered. The subtitle bottom margin setter does not keep the value it is given. Seeks and reported positions should line up with content time.

Today `seek` builds the receiver-side target as `seekPoint` plus `advertBreakDurationsPriorTo(timeInWindowMs, ...)`. The ad time it adds is taken at the current playhead, not at the destination. Seeking forward past a break therefore leaves that break's duration out, and seeking backward before a break still includes it. Both land off by the length of the breaks crossed. That is the main fault. The other problems are smaller ones I find along the same path.

For the seek I need the inverse of what `advertBreakDurationsPriorTo` computes. That function takes a receiver position, where ads are included, and totals the ad time before it, including the part of any break the playhead is inside. A seek point is a content position, with ads excluded. Passing it into that function compares content time against receiver offsets, and that goes wrong once earlier breaks have pushed later ones along. So I am adding a small private helper. It sorts breaks by `adStartTimeOffsetMs` and folds over them, carrying a running position that starts at the content target. Each break whose start offset is below the running position adds its duration. Because the comparison is against the growing position, a later break counts only if the target really falls past it on the receiver timeline. The sort matters because the fold depends on order, and I don't want to rely on the receiver sending breaks sorted. Live streams still pass `seekPoint` through unchanged.

There are edge cases in the helper. The comparison is strict, so a target exactly at a break's start offset does not add that break, and the seek lands at the start of the break. A pre-roll at offset 0 with target 0 stays at 0. Any positive target then adds the pre-roll's duration. In `advertBreakDurationsPriorTo` the completed-break test uses `<`, so when the playhead sits exactly at the end of a break, that break is not counted as prior. `isInAdvertBreak` also excludes its end point, so at that instant the break is counted nowhere. Changing the test to `<=` makes the two agree at that boundary.

The AD_BREAKS handler appends to `adBreaks` and adds to `vodSessionAdsDuration` on every message. Its own comment admits a repeated message counts breaks twice. Every message should be treated as the full list, so I clear `adBreaks` and reset `vodSessionAdsDuration` to 0 before filling them. Whatever else reads `vodSessionAdsDuration` probably expects the total for the session rather than a running sum, but I still need to look at those readers.

In the progress branch (104), `timeInWindowMs`, `windowDurationMs` and `epochTimeMs` are assigned inside `forEachListener`. With no live listeners they never update, and with several they are written once per listener. Moving the assignments above the loop stores them once, no matter who is listening. The new seek path no longer reads `timeInWindowMs`, but other code probably does. Separately, the `subtitleBottomMarginPosition` setter forwards to the adapter but never sets `field`, so the getter stays at 0. I'm adding `field = value`.

Tests should cover these cases. Seeking with several breaks, given out of order, should land past each break the target crosses. One case should match the doc example: 30000 of ads before the target turns seek(900000) into 930000. A target exactly at a break's start should add nothing for that break, and live streams should pass through unchanged. `advertBreakDurationsPriorTo` should count a break whose end equals the position. Two identical AD_BREAKS messages should leave one copy of the breaks and one duration total. A 104 update with no listeners should still store the position fields. Setting the subtitle margin should be readable back from the getter.